The battle log popup does not respond to its buttons. Tapping a tab does not switch what the log shows, and tapping close does not dismiss it. The log should switch tabs and close when asked, the same way the other popups behave.

Today the LogDialog constructor only sets its size, origin and layout bounds through c, e and g. Nothing listens for presses on its tab buttons or its close button, so those actors are inert. Other popups such as the leaderboard and hero upgrade screens are being wired the same way: a shared PopupButtonListener is attached in the constructor and a per-popup onButton method decides what each press means. I follow that pattern instead of adding separate listeners to each tab, so dispatch stays in one place.

In onButton I look the pressed actor up in tabButtons. Any index of zero or more goes to showTab(tab, 0). Anything else is checked against the "DIALOG_CLOSE" action, which hands the dialog to the village controller's onRemoveItem. Tabs are checked first because they are matched by identity, not by action string. A test should check that each tab press shows the matching tab, that close removes the dialog, and that a press on any other actor does nothing. It is also worth checking what actionOf returns for an actor with no action, so that the equals call cannot fail on it.